The activity setup code is cluttered with explicit casts on every findViewById lookup, for example casting to RelativeLayout, ImageView or RecyclerView. Since the generic findViewById infers the type from the field being assigned, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view wiring harder to read. The editor screen's initialization should look up its views without redundant casts, in line with the same cleanup across the other activities. Behaviour must stay exactly the same.

In EditorActivity.initialize(), every view lookup is wrapped in a cast. BannerHolder and imageHolder are cast to RelativeLayout, frameHolder and the various buttons (fxButton, fxPrevButton, fxNextButton, backButton, saveButton, shareButton, imageViewForBlending) are cast to ImageView, and recyclerView is cast to RecyclerView. With findViewById declared generically, the target field's type already drives inference, so each cast repeats information the compiler has. I plan to drop the casts and leave the assignments otherwise alone. Listener registration, the adapter and the LinearLayoutManager setup remain untouched.

I could suppress the lint warning instead, or pull lookups into a helper. Plain removal is the smallest change, though, and matches what I'm doing in SplashActivity and MainActivity. It relies on the project compiling against an SDK where findViewById is generic, which the same cleanup elsewhere probably already assumes. One edge case matters. A cast can only go where the result is assigned to a typed field or variable. If a lookup feeds a call directly, or the field's declared type differs from the view class, the cast may still be needed for overload resolution or member access. Here all targets are fields of the right types, so dropping the casts is fine. The field declarations still need a quick check to confirm their types match what the casts named.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast. No new test is needed. The build has to compile, and opening the editor screen should still wire up the buttons and the recycler.